The offline database compare view is full of redundant casts. It keeps writing `((TreeCompareModel) compareModel)` even though a typed `treeCompareModel` reference is already in hand. It also fetches contributors through a double cast via `(Object)`, with a comment claiming the direct cast isn't allowed. Related compare and migrator code has the same habits: raw iterators, `Object` loop variables, and casts that go through `Object`. This makes the code noisy and hides real type relationships. I want this cleaned up so the code reads with its real types, and behavior must stay exactly the same.

Right now the view's tree-building logic branches on whether the model has an ancestor contributor. The same branch appears again at the end to decide whether to disable shuttle widgets in the left and right gutters. Almost every access to the model goes through `((TreeCompareModel) compareModel)`. The two-way branch already passes a local `treeCompareModel` to `m_reconcilePanel.buildTrees`, and the contributor lookups near the bottom already use `treeCompareModel`. So the typed reference exists in the method, but is used inconsistently alongside repeated downcasts of the field.

The cause looks like history rather than need. The casts make the code harder to scan, and they suggest the field's type can't be trusted, which isn't true. The contributor casts go through `(Object)` with a comment saying the declared contributor type can't be cast directly to `TreeCompareContributor`. The sibling `DBOMergeSave` does the same thing for `TextCompareContributor`. I expect the contributor types are now related so a plain downcast compiles. If they weren't, the double cast would be the only way to compile, so I need to confirm the hierarchy before removing it. If the plain cast compiles, the workaround and its comment should go together, since a stale comment is worse than none.

I'll replace each `((TreeCompareModel) compareModel)` with `treeCompareModel`. That includes the contributor checks, the two `getDependancyManager` calls, `getMergeResultSet`, `getMergeXref` and the three `ReconcileTreeUtils.buildMergeTree` calls. The contributor fetches for FIRST, SECOND and ANCESTOR become single casts. Another option would be to widen `getContributor`'s return type or add a typed accessor so no cast is needed at all. That reaches further into the model API than a cleanup should. The local variable is already the established pattern in this method, so reusing it is the least invasive option.

Edge cases come down to one point: `treeCompareModel` must refer to the same object as `compareModel` throughout the method. The ancestor check at the end runs after `super.initializeView` and auto-merge. If that local is bound before anything could reassign `compareModel`, the result is identical; otherwise the late check could see a different model. I'll verify where it's assigned. The casts to `TreeCompareContributor` still throw if a contributor has a different runtime type, just as before. Removing `(Object)` doesn't change the runtime check, only the compile-time one.

The companion changes follow the same idea. In `OfflineTransferMigrator`, the loop over `cs.getDirectories("/")` can declare `String dbName` directly, if that method returns a typed String collection. In `DBOMergeSave`, the raw `Iterator` and cast collapse into `diff.getChildren().iterator().next()` typed as `Difference`. That still throws on an empty list, as the existing comment notes, and lets the `Collection` and `Iterator` imports go. Its text contributor cast also loses the `(Object)` hop.

Since nothing behavioral should change, a test should pin down existing outcomes. In two-way mode, the reconcile panel should build its trees and have the view set on it. In three-way mode, the left, right and center contributors should each receive the matching tree. The gutters' shuttle widgets should be disabled only when an ancestor contributor exists. For the merge save, writing a list result should take its object from the first child. Those same tests double as the guard that the removed casts weren't hiding a real type mismatch.